When a server response lacks the "state" or "errcode" field, `ACXJsonObject.isSucceed()` and `getErrCode()` throw a NullPointerException that nothing catches, and the caller crashes. A missing "state" should count as a failed response, and a missing "errcode" should give an empty string, the same result as an unreadable value. The doc comments should describe this behaviour.

Right now `isSucceed()` calls `TopJson.get("state").getAsString()`, and `getErrCode()` does the same with "errcode". Gson's `JsonObject.get` returns null for an absent key, so both methods throw a NullPointerException. The try only catches UnsupportedOperationException, so that exception escapes, and the doc comments even say so. I'll read the element into a local `JsonElement` and check it for null first. `isSucceed` then returns false when the element is null, and `getErrCode` leaves its default "" in place. I prefer this to adding NullPointerException to the catch. That would also hide other nulls, such as a null `TopJson`, and it would print a stack trace for a case that is ordinary. I'll also add the `JsonElement` import and reword both doc comments.

One edge case stays as it is: a JSON null value is a `JsonNull` element, not a Java null, so the null check doesn't catch it. I think `getAsString` on it throws UnsupportedOperationException, which the existing catch already handles, but I should confirm that. Tests should cover a missing "state" returning false, "1" in any letter case returning true, a missing "errcode" returning "", and a present errcode returning its value.